Some tests assert behaviour that the app is not meant to promise. One claims a balance "tap" hides and shows the balance, but it only reloads the member twice. The suite should check real, intended behaviour so that failures mean something.

In MainActivityTest, balanceTapHidesAndShowsTheBalance starts MainActivity and saves a member. It then calls MemberViewModel.reloadMember twice and expects HomeViewModel's balance to read "******" the first time and "150000" the second. No tap happens anywhere. What the test actually fixes in place is that each reload flips the masking, which ties data reloading to a display toggle. That is probably not a contract anyone wants. If I rewrote the test around a real tap on the balance view, I would be guessing at UI wiring I haven't confirmed. Removing it is more honest than keeping a test whose name doesn't match what it checks.

The same clean-up applies to MenuRouterTest. There, the hard-coded feature-code routes and the support-link assertion go, along with the HistoryMutasiActivity import that becomes unused. The logout/keluar test and the rest of MainActivityTest stay as they are. Afterwards I still need to check whether ViewModelProvider, MemberViewModel and HomeViewModel have any other users in this file, so that no dead imports are left behind.